The dynamic-forms test class still prefixes its class Javadoc and its test Javadocs with "J29", an internal journey code. Readers who do not know that scheme cannot tell what it means, and the descriptions already say what each test covers. The comments should read as plain descriptions of the behaviour: online submission with a photo, offline records uploaded later, the pending upload offered at startup, and "my records". The wording of each description should otherwise stay as it is.

Each Javadoc in this test class starts with "J29". The class comment reads "J29 dynamic forms…". Four method comments use "J29 online:", "J29 offline:" and "J29:". The code is not explained anywhere in these comments, and the sentences after it already say what each test checks. For example, formularioEnLinea is sent empty, then without the days, then filled in with a photo. sinConexionSeSubeDesdeElCajon has two queued records uploaded from the offline screen's Subir. The tag only adds noise and ties the documentation to a numbering scheme the reader may not have.

I'll remove the prefix and keep every description. Where the tag carried a qualifier, I capitalise the qualifier so it still leads the sentence: "Online:" and "Offline:". Where the tag stood alone before a colon, as in pendienteSeSubeAlIniciar and misRegistros, I drop the tag and the colon and capitalise the first word of the sentence. I could rephrase the comments more fully, but that risks drifting from what the assertions pin down. The narrowest edit keeps them accurate.

Only comments change here, so test behaviour, assertions and the setup that clears the cache map stay exactly as they are. No new test is needed. Running the suite should give the same results as before. Other test files probably carry the same kind of prefix and are worth checking so the convention ends up consistent, but I won't assume what they contain.